The answer tab's per-subject pages should show the same teacher list that the main education section uses, opened in an "answer" context and filtered by each subject's id. Loading errors on this tab also need to reach the user, because right now a failure just leaves the screen empty.

Today AnswerTabFragment fills its pager by calling a TeacherListFragment factory with the tab index, the title and the subject sid. The name is not imported, so it probably resolves to a class in the fragment's own package. I want the shared TeacherListFragment from app.edu.main.fragment instead, so I'm importing it. Its newInstance takes five arguments: the subject sid, three strings I leave empty, and a trailing mode string, which I set to "answer". The index and title no longer go into the fragment; the titles still feed the tab labels. I still need to check what the three empty strings stand for and whether the shared fragment really handles "answer", because that string may be what changes its request or its item clicks.

Separately, showError has an empty body, so presenter failures vanish without a trace. I'm routing the message through activity.showToast. A test should check that each tab's page gets the right sid and the "answer" mode, and that calling showError produces a toast. The older local fragment may become unused and should be looked at.